Casting from the resource screen misbehaves in several ways. With no TV connected, the device picker opens twice. When the TV cannot play the chosen media, the loading dialog stays up after the "not supported" toast. The 15-second forward and rewind buttons jump from the phone's local position, not from where the TV is, so after seeking to 20 s, forward sends 15 s instead of 35 s. Leaving the screen, or loading another track, leaves players and updates running, and the cast session is not always closed. All of this should behave cleanly.

In onCreate the screen checks for a missing or disconnected device and calls startDeviceActivity(). After initView() and initData() it checks isDeviceConnected() and calls startDeviceActivity() again. With no device both checks fail, so the picker is pushed twice and the user has to dismiss it twice. I want one launch. I'll keep a local flag set by the first call and skip the second call when it is set. The else branch that calls setTv() is left alone. I'm not merging the two checks into one. The comment says setup must still run after the picker opens, and the second check may also catch a device that exists but reports not connected through a different accessor.

When the device cannot handle the media, both the image/video branch and the audio branch show the device_not_supported toast. Neither one dismisses loadingDialog, so the spinner stays up over a screen that will never load. Each of those else branches needs loadingDialog.dismiss() next to its toast.

stopStreaming() closes the session through mLaunchSession. The field the launch callbacks actually store is probably launchSession, so the close call may never fire and the TV keeps playing after the user leaves. I'll switch it to launchSession, but the assignment sites still need a look to confirm that is the field they fill. The NullPointerException catch stays, because getDevice() can still return null there.

Lifecycle cleanup is thin. onDestroy stops media and streaming but never calls stopUpdating(), so the periodic position updates can keep running against a destroyed activity. It also never releases the local MediaPlayer. I'll add both, and null mediaPlayer after release. The setup path that builds a new MediaPlayer overwrites the old one without releasing it, so moving to another track leaks a player each time. Releasing any existing instance first fixes that. When setDataSource or a related call throws IOException, the code only logs it and carries on with whatever follows the try block. That work probably assumes a usable player, so the handler should return. The ArrayIndexOutOfBoundsException path still calls onBackPressed().

The main behaviour change is in doRewind() and doForward(). Both read mediaPlayer.getCurrentPosition(), but the local player is not what the user sees. The seek bar tracks the TV. The test seeks the bar to 20000, which sends MediaControl.seek:20000 to the TV. Forward then computes from the phone's position, so the command it produces is seek:15000, when it should be seek:35000. Reading binding.seekBar.getProgress() makes both buttons step from the shown position. doForward still compares the target against mediaPlayer.getDuration(). I'm leaving that alone on the assumption that the local player and the TV load the same file, so the durations match. Rewind still ignores a result of zero or less, so rewinding at 10 s stays a no-op.

The existing cast test pins the seek fix. Seek to 20000, press forward, and expect MediaControl.seek:35000; its comment should say the step is taken from the TV's position on the seek bar. A matching rewind check would help, for example 20000 minus 15000 giving seek:5000. Other checks worth adding are a single picker launch with no device, the loading dialog gone after the unsupported toast, and a closeMedia call on the TV when the screen is destroyed.